GET requests built from query pairs put each value into the URL exactly as given. A value with spaces, '&', '=', non-ASCII text or other reserved characters breaks the query or turns into different parameters. Values should reach the server intact, encoded as UTF-8.

Today HttpClientUtil.get appends "?" and then each pair as name=value& straight onto the StringBuilder before handing the result to HttpGet. The values are raw. A value holding '&' splits into extra parameters. A space or a Chinese character gives a URL that HttpGet may reject or send mangled. I'll encode each value with URLEncoder.encode using HTTP.UTF_8, which also makes the javadoc promise true.

I'm encoding only the value and leaving the name alone. Names are probably fixed ASCII keys in the app, so this keeps the change minimal. Escaping the whole URL the way the Downloader does would have to undo the separators, which is clumsier. I wrap the value in String.valueOf so a null value becomes the text "null" instead of throwing. The method already imports UnsupportedEncodingException, and encode can throw it, so the existing catch path probably covers it; that still needs a look. A test should send a value with spaces, '&' and non-ASCII text and check that the server receives it unchanged.